A game that shows an interstitial through the AppLovin MAX adapter is never told when the player closes it, and when MAX cannot display an interstitial or rewarded ad the caller waiting on that show hears nothing either. It can wait forever after onShow. Each show caller should get onClosed when the interstitial is dismissed and onFailed when display fails. Also, when the ad ids are empty at startup and arrive later through a fresh parameter parse, the interstitial and rewarded ads should still load. Today they can stay blocked for good.

The interstitial is created in loadPopupAd, and its MAX listener belongs to the preload caller, preloadPopupAd. So onAdDisplayed, display failure and onAdHidden all go to the preload listener. The listener passed to showPopupAd hears only the immediate onShow, or a 57 "not ready/not exists" rejection. The preload listener's onClosed just preloads again, and its onFailed counts a failure and schedules a retry. Nothing reaches the show caller. The reward path already passes onClosed on to the show caller through currRewardListener. A display failure there is swallowed in the same way. That failure probably arrives as onFailed(57, "ad load failed") from onAdDisplayFailed.

I could rebuild the interstitial with a fresh listener on every show, or thread the show listener into loadPopupAd. Both fight the design, because the MAX listener is fixed at load time and the ad is preloaded long before anyone shows it. Instead I keep the show caller's listener in a field, currPopupListener, next to the existing currRewardListener. I set it just before interstitialAd.showAd(), and the preload listener relays to it. onClosed always relays. onFailed relays only for code 57, because the preload listener also receives 56 for load failures, a missing id and the "already loading" rejection. Those have nothing to do with a show in progress. I'm applying the same 57 filter on the reward side.

Separately, both loadPopupAd and loadRewardAd set their loading flag before checking for an empty ad id. That branch returns without clearing the flag. If the app starts with empty ids and later calls parseSDKParams with real ones, every load is rejected as already loading. I'm clearing the flag in that branch, and I'm updating the reward comment that lists where the flag clears. Also, loadPopupAd replaces interstitialAd without destroying the old MaxInterstitialAd, so a repeated load leaves an old instance holding its listener. I'm destroying it before creating the new one.

The adapter's isSupportMethod currently answers true for everything. I'm making it deny showSplashAd, loadNativeAd, bindAdToView and loadRewardVideoAd, since this adapter does not implement them. The retry path still counts every failure, including the relayed 57, which matches the existing comment. The popup show still emits onShow immediately, so a failed display now produces onShow followed by onFailed 57.

Tests should pin down several cases. A popup show must record onShow then onClosed after dismissal. A popup shown while a rewarded ad is on screen must record onShow then "onFailed 57 ad load failed". A rewarded ad shown over a displayed popup must record just that onFailed. The existing test that mixes popup and reward must now expect onClosed on the popup listener, which needs an idle before the reward show. Starting with empty popup and reward ids, then parsing real params, must leave both ads ready. isSupportMethod must be false for splash and native and true for showPopupAd.